The chat UI code imports the Matrix SDK under the `org.gallarel.android.sdk` package. The SDK our build uses publishes these classes under `org.matrix.android.sdk`, so these imports do not resolve. All SDK references should point at the real package so the chat module compiles.

This file builds `AllMessagesSectionV2` from `Event`, `EventType`, `SenderInfo`, `TimelineEvent`, `MatrixItem`, `MatrixJsonParser` and the `getMsgType`/`isTextMessage` extensions. It imports all of them from `org.gallarel.android.sdk.api...`. The rest of the path matches the Matrix SDK's API layout, so only the root package is wrong. I fix it by changing the prefix to `org.matrix.android.sdk`. I will not add a typealias shim or a wrapper module. A shim would hide the inconsistency, and the other chat files need the same correction anyway.

The same prefix appears in other places. `ChatMessagesV2Vm`, `RoomTimelineController`, `OnNewEventReceivedAction`, `MxRoomHistoryHolder` and several others have it in their imports. `RoomTimelineController` also uses the fully qualified names `Membership.JOIN` and `Timeline.Direction.BACKWARDS` inline, so a check that only reads import lines would miss them. I'll search the whole project for any remaining `org.gallarel` text. That should include Gradle files and any ProGuard or R8 rules. The test is that the module compiles cleanly and that no `org.gallarel` references remain.